PermissionSettingDialog implements an interface imported as androidx.lifecycle.q_2. That name is unclear and does not say what contract the dialog fulfils. The dialog should plainly declare itself a lifecycle observer under the real AndroidX type, so readers and tooling can understand it and the build resolves cleanly.

PermissionSettingDialog extends Dialog and also implements q_2 from androidx.lifecycle. It is constructed with a BaseActivity and a list of Permission objects. The same unclear q_2 name turns up elsewhere in this batch under androidx.fragment.app, standing in for FragmentActivity in PermissionGroups.hasPermissions and ImageLongClickListener.onLongClick. So the identifier carries no meaning on its own, and I have to resolve it per package. In the lifecycle package, the interface a dialog bound to an activity would implement is LifecycleObserver. I am swapping the import and the supertype to that and leaving the constructor and style untouched.

LifecycleObserver is a marker interface, so the dialog gains no abstract members. Whatever the dialog does with lifecycle events, probably in the part of the class not reached here, still needs a look. Any @OnLifecycleEvent methods should keep working, and the place where the dialog gets registered on the activity's lifecycle should still compile against the new type. The check that matters is a compile: the dialog builds, can still be added as an observer, and any remaining q_2 references elsewhere are resolved the same way.